The login handler and the two login dialog listeners use local and parameter names that are hard to read. The auto-login credentials array is just called `str`. The update dialog variable and the callback parameters are named `CommonDialog`, which is capitalised like a type and does not match the `ActionDialog` class they hold. Anyone reading these paths has to pause to work out what each name refers to. I'd like these names changed so they say what the values are. Login, auto-fill and update-dialog behaviour must stay exactly as it is now.

In the auto-login case, the handler casts `msg.obj` to a `String[]` named `str`. It goes ahead only when that array is non-null, has exactly two entries and both are non-null. It then fills the account and password inputs and stores both values through `UiLogin`. It starts a login only when the account is at least 11 characters, the password at least 6, and `NetworkUtils.isConnected()` is true. In case 3 it builds an `ActionDialog` in a local named `CommonDialog` from an `UpdateInfo`. That dialog gets `ButtonSet.OPTIONAL` unless `m_updateState` is 2, which gets `ButtonSet.DEFAULT`. Nothing in the logic is wrong. The problem is only the names: `str` hides that the array holds credentials, and `CommonDialog` looks like a class name and probably confuses readers about which dialog type is involved.

I'm renaming `str` to `credentials` and `CommonDialog` to `dialog`. A broader cleanup, such as unpacking the array into separate account and password locals or pulling the length checks into constants, would be tempting. But it would change more than the names and make the review harder to confirm as behaviour-neutral. Pure renames keep every condition, index and call order identical, so I'm sticking to those.

The same `CommonDialog` name is the parameter of `onDialogResult` in `LoginUpdateDialogListener` and `LoginRetryDialogListener`. I'm renaming it to `dialog` in both so the vocabulary matches across the handler and its callbacks. Parameter names aren't part of the override signature, so the `DialogCallback` contract is unaffected. In the update listener, the one use of the parameter, `getData()`, has to follow the rename. The retry listener's body doesn't appear to use the parameter, but I'll still check there are no leftover references. I'll also grep for any other `CommonDialog` identifiers, telling them apart from a real class of that name if one exists.

No test should need to change. Existing coverage should still pin down the behaviour. Auto-fill happens only for a two-element, non-null credentials array. Login starts only at the 11-character, 6-character and connectivity thresholds. An update state of 2 selects the default button set and any other state the optional one. The update listener still reads `UpdateInfo` from the dialog it receives. A clean compile plus those checks should be enough.